In the exercise and pause screens, the countdown timers are fire-and-forget. Pausing only sets flags that make the running timer stop itself on its next tick. Resuming starts a new timer even if the old one has not yet stopped, so two timers can briefly run at once and both update timeRemaining and the display. Resuming should leave exactly one live countdown.

In P13, the first timer is created with a bare `new CountDownTimer(durationMillis_tmp[0], 100)`, and nothing keeps a reference to it. The resume path snapshots timeRemaining into timeRemaining_tmp and starts another anonymous timer. Pausing never stops a timer directly. It relies on the `!isPaused && !isCanceled` check in onTick. If the user pauses and resumes within one 100 ms tick, the old timer may see both flags clear again and keep running next to the new one. Both then write to timeRemaining and the UI, and probably both reach onFinish.

I'll hold the timer in a field, countDownTimer, and assign it in both places. Before the resume path creates its timer, I cancel the old one if the field is non-null. Nulling the field afterwards isn't needed, because it is reassigned straight away. The same pattern has to go into the sibling activities that share this design. A test should pause and resume quickly and check that only one timer's ticks update the display and that onFinish runs once.